The YARD intention that adds @param tags does not handle a method that already has a YARD doc comment, such as one holding only a @return tag. Invoking it there, with the caret on the parameter list, should keep the existing tag and add the missing @param lines below it in the same comment.

The current test only covers a method with a partial doc comment: the params intention fills in the comment above `def m(a, b, c)`, listing `b` and `c` as `[Object]`, with an existing `[String]` entry kept. The case I care about is a method already documented by YARDAddReturnIntention. The params intention should probably reuse the existing comment block and append to it, not start a second block or fail. I still need to check how it currently finds the surrounding method and any existing comment. The caret may sit inside the argument list rather than on the method name, and the method is called `open`, so the lookup should go by the enclosing method definition, not by name.

For the test, I open a second file with `class Shop` and `def open(name)`. I add the return tag first, then move the caret to `(name` and run the params action. The expected text keeps `# @return [Object]` on the first line and adds `# @param [Object] name` right below it, indented to match the method. The rest of the source is left untouched, including the missing trailing newline.